Activities that make network calls tag each request with a bare integer and then match the reply in their Handler against that same literal. The account screen uses 51 for the account request and -1 for errors. These magic numbers are easy to mistype or reuse by accident, and the link between a request and its handler case rests on comments alone. Request codes should be readable, named values shared across screens.

In MyAccountActivity, loadData calls getStringVolley("users/g-account", params, 51), and initHandler switches on msg.what with case 51 for the account reply and case -1 for errors. The only thing that ties the two together is a comment saying 51 is the code loadData passes. Other screens work the same way, each with its own literal: 49 for refunds, 104 for reglistinfo, 95, 70 and 93 for lists, and -1 everywhere for errors. Nothing stops two screens or two requests from picking the same code, and renumbering one side silently breaks the other.

I'm referencing named constants from a TaskType class in the base package, USER_G_ACCOUNT and ERROR here, at both the call site and the case labels, so they can't drift apart. These are compile-time int constants rather than an enum because Handler's msg.what is an int and the switch needs constant expressions. The values should stay the same as the current literals (ERROR presumably stays -1), so whatever in BaseActivity posts results probably needs a look. The other activities get the same treatment. A check should confirm that the account and error paths still reach their cases. The now-redundant "51 is the request code" comment can be reworded or dropped.